When the story screen is left, its media player is stopped but never released, so it keeps holding native audio resources. Also, if the story request answers after the screen is closed, the response is still processed against a screen that no longer has a usable player. Both should be handled cleanly.

Today `onDestroy` in StoryActivity calls `mediaPlayer.stop()` and clears `mHandler` callbacks so the 500 ms polling runnable stops touching views and the player. It never calls `release()`, so the native player lives on until garbage collection. I add `mediaPlayer.release()` right after `stop()`. Once the player is released, any later use of it is invalid. The story request's `onResponse` can still arrive after destruction, and it goes on to build the story list and probably set up the sound. So I return early when `isDestroyed()` is true. That is simpler than cancelling the Retrofit call, because this code keeps no handle to the call. WordActivity has the same pattern and gets the same treatment.

A test should open the story with the sound's preparation delayed. It should tap play again while the sound is still loading, check that playback starts, then destroy the activity and assert that the player ends up released.